Starting a download when neither internal storage nor the SD card has room for a chunk can crash the app. The first such attempt has no target folder yet. The download setup should get past this step without crashing.

Today the storage choice sets targetDir only in the branches where Util.internalFreeCount (or the SD-card counterpart) is greater than Util.defaultChunkSize. When no branch has room, targetDir keeps whatever the previous call left. On the very first call that is null, and the following targetDir.exists() call then throws a NullPointerException. I plan to guard the mkdir with a null check so that a missing choice just skips folder creation. I'll also make the comment say that the leftover value starts out null.

I could give targetDir a fallback folder instead, but that would pick a storage location that was just judged too full. Skipping is less invasive. The loop after this step looks in datapath and then internaldatapath whatever was chosen, so it probably copes with a missing folder, but that still needs a check. A test should run the first call with both free counts at or below defaultChunkSize and confirm that nothing throws.